The shared UtilModel uses misleading field names, which makes the tab and return-from-detail logic hard to follow. `spanCount` holds which tab of the util screen is selected. `hasMore` marks that a list is being left for a detail screen so the next resume skips the automatic options popup. `state2` is the model's view state. These names should describe what they hold, and the observable behaviour must stay exactly the same.

The list fragment I'm editing sets `uModel.hasMore = true` in two places before leaving for a detail screen: on an item click that launches AnnouncementActivity, and on the link row that opens OfficeReaderActivity. UtilFragment.onResume reads that flag. When it is false and the selected tab is 0 or 1, it sets refreshing; otherwise it clears the flag. The options observer here applies the filter only when `spanCount == 0`, and InteractionFragment applies it when the value is 1. `spanCount` is set in onPageSelected and used to restore the tab, so it is really the current tab, not a span count. `hasMore` suggests paging, which it has nothing to do with. I'm renaming them to `currentTab` and `returningFromDetail`, and renaming `state2` to `utilState`.

I'm keeping this a pure rename rather than reworking the flag into an event or a result callback, so the behaviour stays exactly as it is. I also have to update InteractionPageFragment, UtilFragment, the related comments, and any other users that still need a look. Two small clean-ups fit here: the magic `1` for the pager adapter becomes the named behaviour constant, and `show2` becomes `showDropDown`, which means updating the popup class too. A test should pin down that returning from a detail screen on tab 0 or 1 skips the refresh exactly once, and that options still apply only to the matching tab.